The core library has several near-identical single-thread worker classes, and each component picked a different one. The app action monitor should use the same serial background thread as the session manager and events client, so there is one threading behaviour to maintain and reason about.

AppActionMonitor builds its worker as a BackgroundWorker named "App Action Monitor" and passes it defaultExceptionHandler. UserSessionManager and EventsApiClient are moving off WorkerThread and SerialExecutor onto one StreamThread type, which also takes a name and an exception handler. So the monitor is the odd one out. The fix here is only to swap the field's type and constructor call, keeping the thread name and handler argument the same, not to add a second wrapper or keep BackgroundWorker alive for one caller. I still need to check that every call the monitor makes on worker elsewhere in the class has a matching method on StreamThread. EventsApiClient needs execute renamed to post, and the monitor may need the same rename.

defaultExceptionHandler is declared above and probably still null when the field initializer runs. That is worth a separate look. A test should confirm that resume and pause events still run on a thread named "App Action Monitor" and that the active/idle result does not change.